The layout code in SuppAttrsPanel uses a bare -1 as the minimum size in its addComponent calls for the labels, list scroll panes and select/remove buttons. The number hides what it means: a reader has to know GroupLayout's conventions to see that it asks for the component's default minimum size. The same pattern appears across several dialog panels. I want this panel's layout to state the named GroupLayout constant for "default size", so the sizing intent can be read at a glance. The on-screen layout must behave exactly as it does now.

SuppAttrsPanel builds its layout by hand with GroupLayout. Horizontally there are three columns. The first holds the available-attributes label and scroll pane, with a preferred width of 277. The second holds the four buttons (select, select all, remove, remove all), each preferred at 49, in a parallel group that does not resize. The third holds the selected-attributes scroll pane and label, preferred at 289. Vertically the two scroll panes are preferred at 210, and the button stack sits under a 32-pixel gap. Every one of these addComponent calls passes -1 as the minimum size and 32767 as the maximum.

The -1 is GroupLayout's sentinel for "use the component's default size". The library exposes that value as GroupLayout.DEFAULT_SIZE. Because the constant has the same value, swapping it in changes only readability, not behaviour. A reader who sees the bare -1 could take it for a bug or a negative size. The related panels show how far the pattern reaches: JoinEditorPanel even carries a comment explaining that -1 means the default minimum. PreviewPanel, AddGroupByColumnPanel and JoinEditorPanel are receiving the same treatment, so this file should follow suit.

I will replace only the minimum-size arguments with GroupLayout.DEFAULT_SIZE. The preferred values stay as they are: 277, 49, 289 and 210. Those are real pixel sizes and must not be mistaken for sentinels. The 32767 maximums are literally Short.MAX_VALUE. AggregationPanel renames that value as well, and it would be tempting to do the same here. I am keeping this file's scope to the -1 values, though. The 32767 literals could be given the same named treatment later if we want full consistency. The alignment arguments, the non-resizable flag on the button group and the gap structure stay unchanged.

There is one place to be careful. In the overload that takes an alignment, the alignment comes before the size triple, as with jAvailAttrsScrollPane and its TRAILING alignment. There I must replace the right argument, the one directly after the alignment. Components added with no size arguments, such as the buttons in the vertical group and the labels in the baseline group, already use their default sizes and need no edit.

Nothing else in the class depends on these literals, so no other code in this file has to move. Other panels in the project probably still carry bare -1 sizes, and a search for addComponent calls with -1 would show which remain. I will not touch them from here.

Since behaviour should be identical, a meaningful test compares outcomes rather than checking source text. It would lay out the panel and assert that the preferred and minimum sizes of the container match what they were before. Where practical, it would also check the component bounds at a fixed size, for example that each scroll pane keeps its 210 preferred height and the button column stays 49 wide. A simple compile-and-construct check in a headless-capable test also guards against mistaken argument ordering in the alignment overloads.